Dialogs built on BaseDialogFragment come up without the app's dialog theme, apparently because the style is applied too late. Separately, if the EventBus registration helper is asked to register a fragment that is already registered, it unregisters it instead, so the dialog silently stops receiving events. Both should behave as expected: themed dialogs, and an idempotent register.

Right now onCreateView calls setStyle(STYLE_NORMAL, StyleIds.dialogTheme) and then requireDialog(). Since requireDialog() works there, the Dialog already exists by that point. DialogFragment probably reads the style and theme when it creates that Dialog, so setting them afterwards likely has no effect. The standard place is onCreate, after super.onCreate, which runs before the dialog is built. I'll move the setStyle call there and keep requestWindowFeature and setCanceledOnTouchOutside in onCreateView.

The EventBus helper combines isRegister && !isRegistered(this) into a single condition. When isRegister is true and the fragment is already registered, the condition is false and control falls into the else branch, which unregisters. The existing comment even describes this fall-through. I'll nest the isRegistered check inside the isRegister branch so a repeat register changes nothing, and only an explicit unregister reaches unregister(). A test should check that registering twice leaves the fragment registered, and that the dialog picks up the theme from StyleIds.dialogTheme.